One-key login availability is decided wrongly in the fragments. Each screen keeps its own copy of the flag, taken from sdkInit's return value at setup, before the environment check has answered. Login taps should follow what the check actually reports.

CreationFragment, like HomeFragment, MineFragment and PayPageActivity, declares a private sdkAvailable and assigns it from sdkInit() in initView. In TitleBarFragment the flag starts true, and only onTokenFailed of the check listener clears it. So the value copied at init reflects the state before the asynchronous check answers, and it is never updated afterwards. The base class now owns a protected sdkAvailable that starts false and becomes true only when the check reports 600024. That makes the local shadow copies wrong: they hide the live field and freeze a stale value.

The fix is to drop the private field here and in the sibling screens, and to call sdkInit() only for its side effects. I also need to check CreationFragment's other uses of sdkAvailable, which should now read the inherited field. I could keep the assignment and re-read it later, but that would still shadow the base field. A test should pin down that sdkInit() returns false before the check reports, and that a login tap made after the check has answered routes according to that answer.